The entity test JSP casts the result of the delegator's getModelReader() to ModelReader in two places, even though the call probably already returns that type. The redundant casts add noise and can trigger compiler or IDE warnings. Please remove them without changing behaviour.

In getTableName and in the page body that writes one entity element per name, the code does `(ModelReader) delegator.getModelReader()` and then iterates over getEntityNamesIterator(). If GenericDelegator.getModelReader() is declared to return ModelReader, the cast is a no-op. It adds clutter and a "redundant cast" warning. I still need to confirm that return type in the delegator class. If it returned a supertype or an interface, dropping the cast would stop the page from compiling.

The fix is to assign the call's result straight to the ModelReader local in both places. The rest stays the same: the iterator loops, the casts of it.next() to String, and the try block in getTableName. Those String casts are needed because the raw Iterator returns Object, so I leave them. Runtime behaviour does not change. The only check is that the page still compiles and lists the same entities in the same order.